The label comparator used to sort nodes in graph actions still looks up node labels through the graph's old generic data-map accessor. Node labels are now provided as a labeling keyed by the label key. The comparator should read labels that way, so sorting by label keeps working.

LabelComparator casts both arguments to NodeEntry and takes each one's node. On the first comparison it fetches the label map from the first node's graph, and later comparisons reuse it unless the fetch returned null, in which case they fetch again. Today it fetches that map with getDataMap(DataKeys.LABEL_KEY) and stores it in a field of type DataMap. The graph's label lookup is moving to getLabeling, which returns a Labeling. So the field type, the import and the lookup call all have to change together. The rest of compare stays as it is: the null check on labels and the labels.get(n1) and labels.get(n2) calls. I assume Labeling offers a compatible get, but that still needs a look.

I keep the lazy, cache-once behaviour rather than looking the labeling up on every call. It keeps the change small, though it does tie the comparator to the first graph that yields a labeling. A graph without a labeling still yields null, and compare then skips the label branch. A test should sort labelled and unlabelled entries, and should check that two unlabelled nodes compare equal.